Dates and times shown through the user-aware formatters ignore the user's chosen patterns: a LocalDate or LocalTime comes out in raw ISO form. A user locale set as a tag like "en-US" is also misread. Values should follow the user's date and time formats and full locale.

Today format(LocalDate) and format(LocalTime) both go through getDateTimeFormatter(). That pattern asks for fields a bare date or bare time does not have, so the call throws. The catch then returns toString(), which is why users see ISO text instead of their own format. The locale has a second problem. getLocaleId() is passed to new Locale(...) as if it were only a language code. A tag such as "en-US" therefore becomes an odd language with no country, and the regional conventions are lost.

My fix is to give each type a formatter that matches it. A LocalDate uses getDateFormatter(). A LocalTime uses a formatter built from instance.getTimePattern(), probably because this class has no time-formatter getter of its own. I keep the catch and ISO fallback for patterns that are truly bad. The locale is built with Locale.forLanguageTag. An id written with an underscore, such as "en_US", probably does not parse as a valid tag, so stored values still need a look. Formatters needs the same two-method fix. Tests should check that a date and a time are each rendered with their own pattern, and that an "en-US" setting produces the US country.